Several dialog fragments make their window background transparent by passing a bare number, written as 0 or 0x00000000, to ColorDrawable. This hides intent, so readers have to work out what the literal means. The goal is for these dialogs to state the transparent background explicitly, with no change in how they look.

In ShowRewardDialogFragment's onCreateView, the window background is set to new ColorDrawable(0) before the call returns to the superclass view. As an ARGB int, 0 is fully transparent, which is what the comment above it asks for. The behaviour is correct, but the magic number relies on the reader knowing the ARGB encoding. The same pattern appears in other dialog fragments, one of which writes it as 0x00000000. I want every one of them to say the same thing in the same way.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime; it only needs the android.graphics.Color import. I could have switched to the android.R.color.transparent resource instead, but that means a Context lookup and a different ColorDrawable path for no gain. I also considered a shared helper in BaseDialogFragment, but not every affected dialog extends it. Because the value does not change, no new behavioural test is needed. A quick visual check that each dialog still shows no default frame is enough.